The DAO fields that BaseActivity exposes have misleading names. The created-codes DAO is called adController, the favourites repository is adController2, and the scanned-codes DAO is adController3. That makes them look like ad plumbing, and it makes activity and test code hard to read. The fields should carry names that say what they hold. Screens and tests should reach the same data through those names, with no change in behaviour.

BaseActivity holds three injected data-access fields whose names have nothing to do with their contents. ActivityFieldInjector already uses clear names for its setters and parameters: setQrCreatedDao, setQrFavoriteDao and setQrScannedDao. Only the fields they assign are odd, and the names are unclear. I'm renaming the fields to qrCreatedDao, qrFavoriteDao and qrScannedDao to match the injector's vocabulary. I'm not adding accessor wrappers on top of the old names, because that would keep the confusing names in circulation.

This is a pure rename, so every reference must move at once. That covers the injector assignments, BarCodeCreatedActivity's getAddressDao, and the delete calls in ShowQrFromListActivity. It also covers the Robolectric tests in this barcode screens test, CreateQrTest, ResultScanActivityTest and HistoryListTest, which read count, countByQrString and getAll off the activity. Other callers probably exist and need a search. The existing tests already pin the behaviour: saving once yields a count of 1, a duplicate save does not add a row, and the saved row keeps its title and coordinates. They should pass unchanged apart from the field names.